When resource value files are scanned, every `<string-array name="...">` entry is recorded as a plain `string` resource instead of a `string-array`. This gives string-array resources the wrong type. Each string-array should be classified under its own type, and plain strings should stay unchanged.

`VALUE_ENTRY` lists `string` ahead of `string-array` in its tag alternation. Java regex alternation takes the first branch that lets the whole pattern match, not the longest one. `\b` holds between the `g` of "string" and the hyphen. The lazy `([^>]*?)` group then takes "-array ", and `name="..."` still matches. So a `<string-array>` tag reports group 1 as "string". `integer-array` already sits before `integer`, so it escapes this, but the ordering is fragile.

The simplest fix is to put the hyphenated names first in the alternation, so `string-array` and `integer-array` are tried before `string` and `integer`. I could instead add a lookahead after the group to reject a following hyphen. That is harder to read, and reordering fixes the actual cause. The capture groups keep their numbering, so code that reads them should not need changes. A test should parse a values file with `<string>`, `<string-array>`, `<integer-array>` and `<integer>` entries and check that each gets its exact type and name.